The web view client in this app is hard to read and maintain. Its callbacks use generic parameter names such as paramWebView and paramString. It toggles views by raw numeric resource ids, with literal 0 and 8 for visibility. The group lookup in shouldOverrideUrlLoading repeats casts and index lookups on every line. Anyone touching page-finished handling or URL routing has to decode which panel each number refers to. Please make this class readable, with meaningful names and named resources and constants. Its behaviour must stay exactly the same: what is shown or hidden, which actions launch, and which URLs stay in the web view.

Right now MainWebViewClient does four things. It logs in onPageStarted. It cancels on any SSL error. In onPageFinished it re-enables images, makes the WebView visible, hides two views and shows two others by numeric id, flags the page loaded, clears the loading state and syncs cookies. shouldOverrideUrlLoading routes through ApiClient.handleUrl and handles ACTION, ACTIONGROUP or open-in-webview results. Nothing is broken in behaviour. The problem is that 2131362066, 2131362073, 2131362070 and 2131362072 say nothing to a reader, and neither do setVisibility(0) and setVisibility(8). The group branch is also hard to follow because it keeps recomputing main.getContent(this.activity).groups.get(k) with casts.

I'll map the ids to R.id references: loading, web_loading, web_panel and web_bar. I'll use View.VISIBLE and View.GONE for the visibility values. That means importing android.view.View and the app's R class. ToggleViewsRunnable and CartCountTask get the same treatment in this change. ToggleViewsRunnable's 2131362066 becomes R.id.loading as well, so the mapping stays consistent across files. I need to confirm each numeric value matches its R.id name in the generated R class. A wrong mapping would silently toggle the wrong view.

For the ACTIONGROUP loop I could keep the index loop and only drop the casts, as ListItemClickListener does. A for-each over groups is cleaner here, though, because the index is used only to fetch the element. That works only if groups and items are typed generically, since the casts are otherwise needed. ListItemClickListener now compiles without casts, which suggests the generic types are in place, but I should check the declarations of the content's groups and actions and of ActionGroup.items. I also rename the int flag i to a boolean found, j to groupId, and the other locals to urlAction, item and innerItem.

The control flow must stay identical. There is still no break, so every group whose id matches launches. A group with more than one item launches its first item with an ActionInnerItem wrapping the group. A single-item group launches alone. An empty matching group launches nothing but still counts as found. When nothing matches, handleUrl is called with "actionitems:" plus the id. The ACTION branch keeps its strict bound check, size() > index. A non-numeric value still throws NumberFormatException from Integer.parseInt, and I'm not changing that. The openInWebView branch still calls super and returns false, and everything else returns true.

One subtlety: the old loop re-read main.getContent on every iteration, while for-each captures the list once. If launching an action could swap or mutate the groups list mid-loop, for-each could behave differently or throw ConcurrentModificationException. Launching probably only starts an activity or dialog and does not rebuild content synchronously, but I'll check ActionLauncher.launch before relying on it.

A test should pin down several outcomes. For onPageFinished, it checks that loading and web_loading end up GONE and web_panel and web_bar end up VISIBLE. For ACTIONGROUP, it covers a missing id (falls through to actionitems), an empty matching group (no launch and no fallback), a single-item group and a multi-item group. It also covers two groups sharing an id, where both launch. For ACTION, an index equal to the size must be ignored. An openInWebView URL must return false and every other URL true.